The switch statements in the Character class have case labels with a trailing comment that repeats the integer as a character literal, such as "case 9: // '\t'" or "case 46: // '.'". These comments mean nothing here. The values are action ids, frame ids and monster types, not characters, and the comments make the long frame and hitbox tables harder to scan. Please remove that noise so each case label reads as a plain number. The explanatory comments about boss behaviour must stay, and nothing the game does should change.

Every switch in this class, in the opening branch on i, in tick, in frameFor and in the hitbox method that switches on character.state[12], ends its case labels with a comment like // '\001', // '\b' or // ','. Each comment only restates the label's integer as a Java char literal. Some use octal escapes, some use named escapes such as \t, \n, \f and \r, and some use printable characters. None of these switches works on characters. They switch on state[10] (the current action), state[12] (the monster or boss type), state[7] (the frame), Player.activeSkill + 7, and animation indices. A reader who sees "case 10: // '\n'" in the skill-area switch could easily assume a newline has something to do with it.

The fix is to delete these trailing comments and leave every case label, its value and its order exactly as they are. I will not reorder labels into numeric order even where they look jumbled, as in frameFor for type 0 where 9 comes before 0, or the hitbox block that lists 24, 25, 26 and then 23. Reordering would make review harder, and in blocks where labels fall through into each other it could change grouping. I also considered replacing the numbers with named constants for actions and monster types. That would help more, but it is a separate job, and the meaning of several values would have to be checked first. I also will not invent new descriptive comments in place of the char literals, because for many frame and animation ids I would be guessing.

The comments that carry real information have to survive. Examples are the notes on boss 14 pacing and opening its gate, the minion release on frames 2/3, the skill-area explanation for keys 3, 4 and 5, the note that player skill animations hit only on their last frame, and the boss 15 charge and trapSpeed comment. Those comments sit on their own lines above or inside the case bodies, not after a label, so stripping only the "// '…'" suffix after a case label leaves them alone.

The one edge case worth thinking about in Java is that unicode escapes inside comments are still processed by the compiler. A comment holding a \u sequence can affect how the source is parsed. None of these comments use \u. They use octal and named escapes, which mean nothing inside a comment, so deleting them cannot change how the file compiles. A label such as "case 47: // '/'" also does not hide anything, because the whole thing after the colon is one line comment. Default branches and empty fall-through groups such as "case 7: case 8: case 9: default: break;" stay as they are.

This touches only this file, and nothing outside it depends on comments. Other classes may have the same pattern, and that probably needs its own pass, but it is out of scope here. I do need to cover every switch in this class and not only the ones I happen to be reading, including the nested ones inside frameFor and the state[7] switch in the boss 14 attack handling.

For verification, the class must compile and behave exactly as before. Ideally the compiled class is unchanged apart from debug line info, which should not move because no lines are added or dropped. A simple check that no case label in the file still ends in a char-literal comment shows the cleanup is complete. Existing gameplay behaviour should stay the same, and that covers boss 14's gate, boss 15's edge jump, and the frame chosen by frameFor for each monster type and action.